The player view tests only prove that a route's play data leads to a play info or to an error. Nothing checks that the media address the server gives for an episode actually reaches the media player and that playback starts. The test for an unparseable page relies on whatever the server returns for one route instead of stating the page it means. The BI play report test checks only the session id, not which video was played. The player tests should pin down real playback, a clearly unparseable page, and the report's content.

Today the test class has a single helper, play(String), which parses a route query into PlayData, builds an activity with a FocusManagerLayout page, adds the player view, and calls startPlay. It then idles the main looper until the listener sees an info or an error. That is enough to check the parsing and info-fetching stages. It never gets as far as the media player, so a wrong or missing media URL would still pass as long as an info arrives.

I want a test that follows the episode down to playback. Robolectric's ShadowMediaPlayer lets me register a media info provider, and every DataSource that gets prepared passes through it. So I can record those sources and return a 60-second MediaInfo so that prepare succeeds. The catch is the surface. Robolectric never creates a real one, so the player would wait forever for its SurfaceHolder. The player view's first child is a ViewGroup whose first child is the SurfaceView. I take that SurfaceView, pull the callbacks off its fake surface holder, and call surfaceCreated on each one myself, the way a device would. Then I idle in a bounded loop of up to 200 rounds until the listener reports a start. The Events class has to record a start. I need to confirm it sets a started flag on the start event, and add one if it does not. The assertion is that playback started and that the first prepared source equals DataSource.toDataSource of the content server's "/media/p101e2.wav" URL. That ties the chosen source to the vid p101e2.

For the unparseable-page case, the current test plays the route for p103 and counts on the server's data turning into something no parser can read. That makes the test depend on server fixtures that may change, and it hides the reason for the failure. I would rather build the PlayData directly. It gets a single PlaySource with source "kids" and a URL to the server's "/page/p103e1.html" carrying the "&flag=.moretv" marker, which is a page that only a site parse script could handle, and the parser holds no such script. So I need a second play overload that takes a PlayData. The string version just parses and delegates, which keeps every existing caller unchanged. The PlayData.Builder with sid, vid, contentType and playUrlList is enough to describe it. The retry loop and the error assertion stay as they are.

For the BI report, checking playSessionId alone would still pass if the content block were empty or described another episode. The sent JSON has a "content" string. I parse it and assert videoSid "p102", episodeSid "p102e1" and contentType "kids", which are the values of the route that test plays.

There are some edge cases. The media info provider is static on ShadowMediaPlayer, so it may leak into later tests. Robolectric probably resets shadows between tests, but that is worth a look. I also use prepared.get(0) rather than the last entry, because any retries or later sources should not hide a wrong first choice. The list is a CopyOnWriteArrayList because the player prepares off the main thread.

The other files moving along with this probably cover the server's media and page fixtures, and these tests rely on them. The new controls test uses the same ShadowMediaPlayer and surface pattern, so the two should stay consistent.